Code across the app still casts the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that the call is generic, and the IDE flags them as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In RemindAdapter's confirmation dialog, btn_cancel and btn_comfirm are looked up on the inflated delete_comment view. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is only noise that lint reports as redundant. Removing it leaves the same runtime check through the inferred type, so a wrong view type would still fail the same way. The prompt_content lookup keeps its cast because it is used inline with setText and there is no target type to infer from.

The same cleanup belongs in the other adapters and activities that use this pattern, such as the ViewHolders and the login and main activities. A few small tidy-ups like a parameter rename fit in too. No behaviour should change, so the only thing to confirm is that the build compiles. The dialog should still show "移除" and dismiss as before.